The code has small redundancies that clutter it and draw warnings: explicit unboxing calls on the MMS-receive flag checks in the main activity, and a doubled socket cast in the modem connector. They should be cleaned up with no change in behaviour.

In MainActivity, the two places that build mmsReceiveText treat an empty smsReceiveIp as " (not enabled)". Otherwise they test !isMmsReceive().booleanValue() and produce either the same " (not enabled)" suffix or an empty string. The explicit booleanValue() call is noise. If isMmsReceive() returns a Boolean, auto-unboxing does the same conversion. If it returns a primitive boolean, probably from an adjacent change, the call would not compile at all. I still need to check which it is. In ModemConnector, the result of factory.createSocket is cast to SSLSocket twice in a row, and one cast is enough.

I plan to simplify the expressions in place rather than restructure the duplicated if/else chains. Merging them would make a cleanup riskier than it needs to be. One edge case matters: if isMmsReceive() can return a null Boolean, the check still throws on unboxing, just as it does now. A quick check should confirm that both status texts still read " (not enabled)" and "" in the same cases.